The token claims parsing in GetTokenResultFactory still splits the token with a project-local splitter helper. The rest of the codebase is moving to the common Guava string-splitting utility. This code should do the same, so that one well-understood splitter is used everywhere with no change in how tokens are parsed.

Right now the parser first rejects an empty string with checkNotEmpty. It then splits the token on the literal '.' with RegexSplitter and fails if there are fewer than two parts. For "a.b.c", only the second part is decoded as claims. Other classes are moving their splitting to Guava's Splitter in the same way, for example the locale utilities and the snooze and suppression parsing. Here the work is a one-for-one swap of the splitter on the same separator character, plus the import.

What has to hold is that the split result keeps the same meaning. The separator stays a single literal character. Guava does not drop empty segments unless asked to, so "a..b" should still produce an empty middle part. The result goes into a List<String> and is checked with size(), so I need to confirm that the call returns a list. If it does not, splitToList is the list-returning form that other call sites use. Tests should pin down three cases: "a.b.c" decodes only "b", a token with no dot is rejected by the size check, and an empty string is rejected before any split.